Saving a saved payment method after a transaction does not branch on the right field. The date-stamp and show-count path should run when the request settings carry no amount, since that count drives the SMART DCC check. The helper also has to build and be callable from the payment view model.

Right now savePaymentMethodCoroutine takes the stamp-and-count path when config is null or config.value is null. Otherwise it drops the alias's stored entry. The field that decides this should be the amount on RequestSettings, so I will test config.amount instead. `value` is probably not the field that means "nothing to charge". A null config still takes the stamping path, and the else branch is untouched. The function is also public but takes PaymentViewModel2, which is an internal class. Kotlin rejects a public function that exposes an internal parameter type, so I will make the function internal rather than widen the view model's visibility.

The callers in PaymentViewModel2 use a capitalised SavePaymentMethodCoroutine, so they need to call savePaymentMethodCoroutine instead. Tests should cover three cases: a null config, and a config with a null amount, should both stamp the date and raise the count; a config with an amount should drop the alias entry.